When the editor opens a material category from the store to pick a material, tapping an already-downloaded material does nothing useful: the screen does not reliably come back to the editor with the choice, and the editor cannot apply it. A picked material should return to the editor and be applied there. A material that is not downloaded yet should start downloading when tapped, with its progress shown.

MaterialCategoryActivity already reads "is_from_edit_page" into fromEditor, but only hands it to the GIF page. The material page instead gets its fourth constructor argument from a separate "category_type" extra that defaults to 0. If the editor does not set that extra, the page probably never enters pick mode, so a tap on a downloaded material cannot set a result. I will derive that argument from fromEditor (1 from the editor, 0 otherwise). I prefer this to making every caller also pass "category_type", because one flag then decides how both pages behave. The GIF category keeps its own page and its existing behaviour.

The result also has to match what the editor expects. MaterialListViewAdapter returns the id as a string under "apply_new_material_id", while the editor applies "apply_new_theme_id". The adapter should send the parsed integer under that key. Its default tap branch should also start a download for a card whose state is neither 1 nor 3, and the downloading state should make the progress pie visible. I will update the class comment so it names the returned key. A test should open a category with "is_from_edit_page" set, tap a downloaded item, and check that the activity finishes with RESULT_OK and an integer "apply_new_theme_id". It should also check that a tap on a material that is not downloaded starts its download.